In debug builds, showing the ad inspector from the launcher switches the splash off through an anonymous inline callback on the UI thread. That step should be a named, reusable unit in the platform layer that takes the ad manager and the wanted splash state, so it can be tested and reused elsewhere.

Today showAdInspector does nothing unless the ad handler and its AdBase both exist. When they do, it calls ShowAdInspector. Then, if Logger.debugEnabled is set, it posts a lambda to adManager.activity's UI thread that sets adManager.splashEnabled to false. Because the lambda is anonymous, no test can build or run that step on its own, and no other caller can reuse it. It also hard-codes false, where the caller should be able to pass the splash state.

I'll add a small Runnable class in app.platform, next to AdManager, that takes the AdManager and the boolean. The call site will then pass new AdInspectorRunnable(adManager, false) to runOnUiThread, and the javadoc will describe it that way. Behaviour should stay the same: it still runs only in debug and only when the ad service exists. I need to confirm the class's run method only assigns splashEnabled. A test should call showAdInspector under a debug setting, idle the main looper, and check that splashEnabled ends up false.